The photo album used by the voucher-scan tests lives inside VoucherScanJobsTest. It is a static album(...) helper with a nested media-store provider, and other test classes reach into it. TripsServiceJobsTest calls VoucherScanJobsTest.album to put a room photo on the phone, which ties an unrelated test to the voucher tests' internals. I want putting a photo in the phone's gallery to be a shared test fixture that any test can call, and the voucher test file should keep only its own setups. Every current setup should still give the app the same picture to pick.

Today the voucher test file does everything for the gallery itself. album(Bitmap, String) writes the bitmap as a PNG into the external public Pictures directory. It wraps that file in a nested ContentProvider called Album and attaches it with a ProviderInfo whose authority is "media". It registers it through ShadowContentResolver.registerProviderInternal and grants READ_MEDIA_IMAGES on the application. Album answers both query overloads. It returns a MatrixCursor with one row for the picture, but only when the requested page starts at offset 0, whether that offset comes from QUERY_ARG_OFFSET, an "offset N" in QUERY_ARG_SQL_LIMIT, or the sort order. It fills each projected column with a plausible value, and openFile hands back a read-only descriptor on the file.

The problem is where this lives. TripsServiceJobsTest's albumWithRoomPhoto calls VoucherScanJobsTest.album just to get a photo onto the device. So a trips test depends on a voucher test class, and album has to stay package-visible on a file that has nothing to do with trips. Any other feature that needs a gallery photo would copy the same coupling.

I'll move the whole mechanism into a standalone fixture, PhoneGallery, with a static addPhoto(name, bitmap). I'm putting the name first because it reads like naming a file in the gallery. The three setups become one-liners: hotelSalesCode with "hotel-sales-code.png", albumWithoutCode with "sky.png", and the trips test with "room-lamp.png". I could keep album as a thin forwarder in VoucherScanJobsTest, but that keeps the dependency the other test has today, so I'll drop it. I'll also drop the imports that only the provider used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Environment, ParcelFileDescriptor, ShadowContentResolver, FileOutputStream and OutputStream. I'll keep File and Bundle only if later parts of the file still use them, which I'll need to check when compiling.

The behaviour has to carry over exactly, or the picker will break in ways that are hard to see. The provider must still register under "media", and it must still get attachInfo so openFile works through the content resolver. The offset-0-only rule matters because the picker pages its queries, and a row returned on every page would make the photo repeat without end. The "count" and COUNT-prefixed columns must still answer 1. The permission grant has to stay too, since the comment says the picker asks through both its fragment and its activity, and a steps file's allow answers only the last request.

One edge case is worth deciding now. Each call registers a provider for a single picture. Calling addPhoto twice in one test would replace the first photo rather than add to it. That is fine for today's three callers, which each add one photo, and I'll say so in the helper's doc comment rather than build a multi-photo store no test needs yet. The file also lands in the shared Pictures directory, so a name reused across tests simply overwrites, which is harmless here.

For checking, the existing setups are the tests. The A22-21-album-no-code scenario with the sky photo, the hotel sales code scan, and the trips room-photo flow should behave as before. I'd want the picker to see exactly one photo and open its bytes. The sky picture should still yield no code, and the QR picture should still decode to the voucher, which shows that the query paging, openFile and the permission grant all came across intact.